The shop screen's view model starts its background work (loading the shop, claiming an airdrop, redeeming a package without the market, and reporting a payment failure) by constructing compiled coroutine classes by their internal names and calling Kotlin's low-level launch entry point with a bit mask. That is fragile and does not line up with the suspend bodies as they are written. It also reads the state's payload under a field name that does not exist and calls an unclear method for a string resource. These jobs should start through ordinary view model scope launches, with typed state holders those bodies can post to, so the shop builds and behaves as before.

Today every asynchronous entry point in ShopViewModel (fetch, redeemAirdrop, logging a payment failure, and the redeemable branch of a purchase) calls BuildersKt.launch$default with ViewModelKt.getViewModelScope, two nulls, a hand-built ShopViewModel$fetch$1-style object, the mask 3 and a final null. Those objects are what Kotlin generates for a lambda, so Java is coupled to compiler naming and argument-mask conventions. The suspend bodies themselves (collectShop, collectAirdrop, collectPurchase, sendPaymentLog) live on the Kotlin side. The simplest stable bridge is a small Kotlin file of top-level functions, each doing viewModelScope.launch { ... } on one body, that Java calls as ShopViewModelLaunchKt.launchX. The neighbouring view models (club migration, clan cup creation, clan detail) are moving to the same pattern, so I am keeping the shape consistent rather than inventing a Java-side CoroutineScope wrapper.

The suspend bodies also need somewhere typed to write. They refer to the shop's state and events by names such as shopData, airdropEvent, dailyGiftEvent, exchangeEvent and purchaseEvent. I do not want to duplicate LiveData instances, because observers are already wired to airdropState, errorEvent, redeemEvent, purchaseResultEvent and messageEvent. So I add final typed fields that alias the existing objects, in the same way the view already exposes "View" aliases. The pairing (airdropEvent to errorEvent, dailyGiftEvent to redeemEvent, exchangeEvent to purchaseResultEvent, purchaseEvent to messageEvent) is not obvious from the names. I still need to check it against what each suspend body posts and what each observer expects before I trust it.

Because shopData is typed as MutableLiveDataHolder<ClubEffectState<Object>>, airdropState has to be constructed as a MutableLiveDataHolder. Otherwise the cast that assigns shopData would fail at construction. Its declared type probably stays MutableLiveData, which is why the cast is needed. The aliases have to be assigned after every source field exists. airdropState and purchaseResultEvent are created just before, but I should check that errorEvent, redeemEvent and messageEvent are also assigned earlier in the constructor, or the aliases will be null.

Two small reads are simply wrong names. ClubEffectState's payload is data, not model, both in redeemAirdrop and in the reward-claim path that copies the ShopModel. The fallback message for an item that is neither redeemable nor has a SKU should come from activity.getString(2132017732) instead of the unclear v method. The behaviour stays the same: a null state or model still means no airdrop id and no launch. The claim path still posts an updated state only when a model exists. The retry counter still resets only on non-retryable failures and successes.

I also want to keep the call order around launches intact. In the redeemable branch the job starts before analytics logs "request_purchase". In the failure branch the log job starts before trackPurchaseFailure. Each helper starts its own independent job, as before. Nothing here changes cancellation, since viewModelScope is still the scope.

Tests should check the following. fetch starts exactly one job that reaches collectShop. redeemAirdrop does nothing when the state, model or airdrop id is null, and passes the id otherwise. A redeemable item triggers collectPurchase with its id. Each new alias is the identical object as its source field, not a copy. rewardClaimed defaults to false when CLUB_PREF_15 is absent. A non-redeemable item without a SKU posts the resource string to messageEvent.